Paged queries in DisOrderDao (and the sibling DAOs for system logs, styles, products and shops) can come back in the wrong order. The inner query sorts by the caller's ORDER BY, but the row numbers that decide which rows belong to a page are not tied to that sort, and the final result has no order at all. As a result, pages can contain the wrong rows or rows out of sequence. Every page should follow the requested sort. Separately, the parameter debug log fails when a parameter value is null.

Right now the paging SQL wraps a TOP rowCount subquery that carries the caller's ORDER BY. Around it, row_number() over(order by temp_column) numbers the rows, and temp_column is the constant 0. Ordering by a constant leaves SQL Server free to number the rows in any order, so the ORDER BY inside the derived table is not guaranteed to decide which rows get numbers at or above firstRowNumber. The outer SELECT that filters on temp_row_number also has no ORDER BY, so even the right rows can come back shuffled. I will have row_number() order by the same orders text the inner query uses when it is non-null and non-empty, and fall back to temp_column only when there is no order. I will also add ORDER BY temp_row_number at the end of the paged query. One risk is that the order expression must still resolve in the outer scope. Because the derived table is SELECT *, unqualified column names should work, but an order written with a table alias would probably break and needs a look.

The same logic is repeated in SystemLogDao, StyleDao, ProductDao and ShopDao, so I will apply the identical change there and update each comment about temp_column. The debug line calls param.toString(), which throws on a null value before ps.setObject is reached. Concatenating param directly logs "null" instead. A test should check that page 2 with a sort returns rows 11 to 20 in sort order when pageRowCount is 10, that a query with no order still pages, and that a null parameter does not throw.